Throughout the binding classes and the lists adapter, view ids are spelled with the fully qualified com.johnson.scannur_app.R class, even though the short R form is already used nearby. This is noisy, inconsistent, and ties every lookup to the package name. It should read as plain R.id references.

Right now bind() in ModuleCustomBottomSheetTimestampBinding assigns id from com.johnson.scannur_app.R.id.vCustomBottomsheetModuleTimestampTitle and then from the matching value id. The same pattern appears in ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding and the other bindings. Inside missingId, the title is still looked up before the value, so on a miss id holds the first view that failed. I plan to shorten these to R.id. The values stay the same, so the labelled-block flow and the error messages do not change. I need to check that each file resolves R to the app's R class, either through its package or an import, because a different R would compile against the wrong ids or fail to compile.

In ListsAdapter, listContainer still uses the fully qualified form next to R.id.vListItemDividerContainer. While I am there I am narrowing getSwipeableContainerView to return a non-null View, since the fallback is a findViewById lookup. That only holds if divider rows really contain vListItemDividerContainer. If one does not, null reaches a non-null return and throws, so I should check the divider layout. Tests should confirm that each binding still inflates and that a missing child still names the right id.